RichUserListFragment and several other pager classes implement the support library's ViewPager listener and adapter contracts through short cryptic names such as ViewPager.e, a, c_ and d_. These need to use the library's real callback names so the classes compile against it and stay readable.

RichUserListFragment declares that it implements ViewPager.e and overrides a(int, float, int), c_(int) and d_(int). Only c_ does real work. It stores the selected position as the tab type on the RichUserListController and then requests that tab afresh. If the support library exposes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, then these @Override methods match nothing. The fragment would fail to compile, or its page-selection logic would never be reached. The fix is to switch to ViewPager.OnPageChangeListener and rename the three callbacks. Bodies and parameter lists stay as they are, so the tab-selection behaviour is unchanged.

I am not adding an adapter class or a wrapper that forwards the old names. The same renaming has to happen across the project: AnchorPagerAdapter, MultiplexTagViewPager (which forwards callbacks to its listener), WeekCardPagerAdapter and DepthPageTransformer. Any caller that invokes the short names directly also has to change. A test should check that selecting a page sets the tab type to that index.